The activity's view model key map is out of date. Several view models were renamed or reworked: the card, calendar, calendar event, card share, admission and borrowing ones. Their old names are still registered. The new screens also have no keys at all, so their view models cannot be resolved: messaging threads, library, guardian children, home, school, staff search, class readiness, school analysis, curriculum, app info and applications. Every current view model type needs to be registered under its present name so these screens open. Ids past 127 must also keep reaching their own view model.

The method in MainActivityComponent builds a map whose keys are view model class names under the "unnamed." prefix. Every value is Boolean.TRUE, so only the presence of a key matters. It fills a MapBuilder sized at 120, one put per key, and wraps the result with LazyClassKeyMap.of(builder.build(true)). The map is rebuilt on every call. A view model whose name is missing from this map is probably never offered to the factory, and that is what breaks the new screens.

There are two separate gaps. First, six entries carry stale names: CardViewModel, CalendarViewModel, CalendarEventViewModel, CardShareViewModel, AdmissionViewModel and BorrowViewModel. Their classes are now StateHolderModel, MonthCalendarRequest, EventViewModel, IdCardViewModelHelper, AdmissionFormViewModel and MyBorrowingsViewModel. In SwitchingProvider2, cases 32, 33 and 34 already build the new types. The calendar ones now take an EventRepository rather than a set of CalendarUseCase instances. I rename those keys where they sit rather than appending them. That keeps their positions in step with the switch ids they probably correspond to. Second, sixteen view models have no entry at all. These are MessagesViewModel, ThreadViewModel, the library trio, ChildViewModel and ChildrenHost, GuardianDashboardViewModel, HomeViewModel, SchoolViewModel, StaffSearchViewModel, ClassReadinessViewModel, SchoolAnalysisViewModel, CurriculumHost, AppInfoViewModel and ApplicationsHost. I append them after SubjectViewModel, so the existing order is left alone.

The total goes from 120 to 136, and the builder's size should match. The comment above the builder asks for the size to be kept in step with the number of puts. Since renaming leaves the count alone, only the sixteen new keys change it. I could drop the explicit size and let the builder grow. The existing code clearly treats the size as a deliberate expected size, though, so I keep that shape and pass the new count.

Adding sixteen view models pushes the switch ids in SwitchingProvider2 past 127, to 135. Right now that class stores switchId as a byte, through a narrowing cast in its constructor. Its own comment says 130 would become -126, so ids past 127 would wrap and land on no case, or on the wrong one. That field has to become an int, with the cast gone, and the class comment should say ids run from 0 to 135. This is the part most likely to fail quietly, because nothing checks the id until get() runs. The new cases for ids 120 to 135 also have to be written. Some of them need new collaborators: ThreadViewModel takes a SavedStateHandle and a FocusedLiveSource, and that interface gains markConversationRead for the thread's read marking.

For edge cases, a duplicated key would leave the map smaller than the size passed in. The sixteen new names need checking against the existing list, and HomeViewModel and SchoolViewModel are the kind of generic names worth a second look. An old key left behind would register a class that may no longer exist, so every rename must actually replace its old entry.

A test should build the map and assert that it holds exactly 136 keys. It should assert that each renamed and new name is present and that the six old names are gone. On the provider side, it should create SwitchingProvider2 instances with ids like 128 and 135 and assert that get() returns the intended view model type rather than failing or returning something else. It should also check that ids 32 to 34 now yield StateHolderModel, MonthCalendarRequest and EventViewModel.